When I open a saved settings file while not connected to the module, the file's values should appear on the main screen without being sent anywhere. Right now they either don't show up or get replaced by a blank screen. I need this so I can check saved settings offline.

Every half-second WiFi check in MainActivity reads the SSID and sets Global.Invalidate = 4 whenever the SSID is missing, is too short (under Global.DefNameLength + 2, since getSSID returns the name in quotes), or lacks the "\""+Global.DefName prefix. Opening a file while disconnected probably sets Invalidate to 11 so the refresh shows the loaded values. The problem is that the next WiFi tick overwrites that 11 with 4 before the refresh runs, so the file never appears. The test forces tmr50 so that this check lands on the very first tick after the file screen closes.

I don't want to move the check or add a new flag. The smallest fix is to leave a pending 11 alone in both disconnected branches and still reset Connected, WiFiName and First. I expect this to be safe because the refresh only serves 11 while disconnected. A test should check that the file's values show on the main screen and that no upload is started.